The ZFileExplorer code is hard to read because of poorly chosen local variable names. The two constructors build the bottom panel, which holds a label and the name text field, in variables called `b` and `bb`. These names say nothing about what the panel is. In `loadDirectory`, the array returned by `listFiles()` is called `subDirs`, yet it holds both directories and plain files. That misleads anyone reading the sorting logic. I want these locals renamed so each name matches what the variable holds. Behaviour and layout must stay exactly as they are.

Each constructor creates a FlowLayout panel aligned left and adds a JLabel to it. The label text is "ff" in one constructor and "fas" in the other. Each constructor then creates `nameField`, gives the panel an empty border and adds the field to it, and places the panel at BorderLayout.SOUTH. The panel is named `b` in one constructor and `bb` in the other. The different names suggest the two panels are different things, but they do the same job. I will call both `namePanel`. The two are locals in separate constructors, so using the same name in each causes no clash. I am deliberately leaving the duplicated construction in place. Pulling it into a shared helper would be the cleaner structure, but that goes beyond a rename, and the two labels differ. Merging them is a separate decision. I am also leaving the label texts unchanged.

In `loadDirectory`, the result of `dir.listFiles()` goes into `subDirs`. The code returns early when that array is null. Otherwise the loop puts directories into `dirs` and everything else into `files`. The name `subDirs` is wrong, because the loop's else branch exists precisely because the array also holds files. `entries` describes the contents accurately, and it doesn't collide with the existing `dirs` and `files` vectors. I keep the null check, the index loop and the calls to `sortByName` exactly as they are.

Every renamed variable is local, so no other code can depend on these names and nothing else in the project needs to change. I do need to replace every occurrence inside each scope, including the `setBorder` and `add` calls and all of the `entries[i]` references, so the code still compiles. No new behaviour needs testing. The useful check is that the explorer still shows the name field at the bottom and still lists directories first and then files, each sorted by name. An existing test of the directory listing, if there is one, should keep passing as it is.